The string-to-code lookups in Parameters return bare integer literals for each option name, covering things like presolve mode, optimizer type, scaling, ordering, data format, on/off, branching direction and solve form. These numbers copy enum codes that are defined somewhere else. If those codes ever change, the lookups will quietly return wrong values, and a reader cannot check a mapping without looking up the code table. Each lookup should return the project's named constant for the option it names. Accepted strings, results and the -1 for unknown names must stay exactly as they are.

Each string_to_*_value method in Parameters is a chain of equals checks, and each branch returns a hard-coded int. Unknown input falls through to -1. The comments already explain this choice: every real code is zero or positive, so -1 cannot be confused with a valid one. The literals follow no single rule. For most types they match the order the names are listed in. string_to_optimizertype_value is one exception: free is 2, intpnt 4, conic 0, primalSimplex 6, dualSimplex 1, freeSimplex 3 and mixedInt 5. So nobody can check these numbers by reading the method alone.

The real issue is that the codes exist twice. Once in the project's constant definitions, and again as literals in this file. Nothing keeps the two copies in step. I want each branch to return the named constant from privelix.Val, for example Val.presolve_mode_on, Val.optimizer_primal_simplex or Val.branch_dir_pseudocost. Then the mapping reads as name to name, and the number comes from one place. I considered using the enum types' own fromValue maps, or keeping a static String-to-int table. Both would change how the lookups work and would bring in class-loading order as a new concern. The shape these methods already have is a plain if-chain that returns an int, and it only needs the literal swapped for the constant. I'll keep the -1 fallbacks and the existing comments, and add one import.

The edge cases are about keeping things exactly as they are. Matching still uses equals, so it stays case-sensitive. A null argument still throws, just as it does now. The misspelled "reservered" key in string_to_basindtype_value still has to be accepted, and it should map to Val.bi_reservered so that callers passing that exact string keep working. Some strings appear under several types, such as "free", "none" and "up". The comments note that these codes are unrelated from one type to another, so each branch must use the constant for its own type. If I paste a constant from a neighbouring method by mistake, it will compile and give wrong answers. string_to_onoffkey_value gets Val.on and Val.off. I'll leave the uplo and problemitem lookups alone for now.

I am assuming each Val constant holds the same number as the literal it replaces. I still need to open Val and check every one. The optimizer, data-format and branch-direction families matter most, because they are the longest and the easiest to misorder. If any constant differs from the current literal, that is a change in behaviour, not a refactor, and it needs to be raised before I go ahead.

Alongside this, the enum classes liinfitem, dinfitem, iinfitem and iparam currently build their valuemap with a hard-coded capacity: 13, 92, 79 and 173. That is the same kind of duplicated count. Each should size the map from size() instead. These numbers are only capacity hints, so lookups behave the same either way. I still need to confirm that size() is defined in each of those enums and can be called from their static blocks.

For tests, I want a table that covers every accepted string for each converted method. For each one it should assert the current integer value and that the Val constant equals it. That gives special attention to the non-sequential optimizer codes, "reservered", and the shared strings returning different values per type. It should also assert that an unknown string returns -1. For the enums, a round trip of fromValue over values() would confirm the maps are still complete.